The Kaixin car activities look up their widgets, states and tooltip strings by bare integers such as 52, 54, 9 or 123. These numbers say nothing about which widget or screen they mean, and they silently break whenever the HMI description is renumbered. Make every such lookup refer to the named resource it stands for, so the code reads clearly and stays correct when the layout changes.

Right now CommentDetailCarActivity fetches its widgets in onCreate with findWidgetById(52), (54), (55) and (51). Those fill the auth-info list, the detail text list, the creation-date label and the error-message label. getStateId returns 9. The other Kaixin activities follow the same pattern: DetailCarActivity uses 24 through 32 for its widgets and 123 as a tooltip string ID. KaixinConfirmPostingCarActivity, KaixinSendTemplateCarActivity and CommentsActivity each hardcode their own numbers. Nothing ties these values to the HMI resources they point to. A reader can't tell what 55 is, and if the resource numbering shifts, the casts to CarList or CarLabel hit the wrong widget with no compile-time warning.

There should be one generated-style holder class, CarR, with nested id, layout and string groups, much like Android's R class. Each activity then asks for a named constant, for example CarR.id.KaixinCommentDetailUpdateTime and CarR.layout.KaixinCommentDetail. I'd rather do this than add private constants in each activity, because a single table keeps all the Kaixin screens consistent and can be regenerated from the layout description. For this to be a pure renaming, every constant has to hold the same value the literal had. That needs checking against the resource description, since a mismatch would load the wrong widget. A simple test can assert that the CarR values line up with the resource IDs, and that each activity's getStateId still matches its state in the HMI layout.